The simulated hotspot sends every parcel from the app over satellite, even when the app asks for radio only. It never honours the parcel's requested channels. Because of this, the app's radio-only path can't be exercised. A parcel meant only for the mesh radio should go out by radio right away and be reported delivered on the radio channel, and the simulator should record it as sent that way. A hotspot with no radio should report the parcel as an error, marked disabled. Tests need to check both outcomes.

Right now `queue` appends the parcel to `parcels`, reports it as queued on `ParcelChannelSatellite`, and schedules a satellite session on `worker` through the `sending` map. It never reads `requested_channels`, so a parcel the app wants sent only over radio still goes into the satellite path. The simulator has no record of radio sends to compare against. `sent` only tracks what went out over satellite.

My plan is to branch early in `queue`. I treat `requested_channels` as a bitmask indexed by `ParcelChannel` values. If it is non-zero and the satellite bit, `1 shl ParcelChannelSatellite.value`, is clear, the parcel is radio-only. Zero means "no preference" and keeps the current satellite flow. A mask that includes satellite alongside radio also keeps the satellite path. I'm not modelling radio-first fallback yet, because that would need timing and failure rules the simulator doesn't have. In the radio branch I copy the parcel with `channel = ParcelChannelRadio`. For `HardwareFlavorBase`, which I take to be the flavor without a mesh radio, I report `ParcelStatusError` with `ParcelErrorCodeDisabled`. Otherwise I add the parcel to a new `radioSent` list and report `ParcelStatusDelivered` immediately. Either way I return before anything touches `sending` or the satellite status, so no session gets scheduled. The parcel still goes into `parcels` first, which keeps "everything the app handed over" complete. I'll update the doc comments on the lists and on `queue`, and import `ParcelErrorCode`.

Tests should cover several cases. A radio-only parcel on a radio-capable flavor should get exactly one Delivered report on the radio channel, land in `radioSent`, and not appear in `sent`. The same parcel on Base should get an Error/Disabled report and leave `radioSent` empty. Parcels with a zero mask, and with a mask that includes satellite, should still see the Queued satellite report.